Several callbacks use bare numeric literals where the Android and ExoPlayer libraries already define named constants. The window-insets handler asks for inset types 2 and 16, and the display-refresh fallback sets frame timing fields to a huge negative long. The crop and file-pick result paths call setResult(-1, …), and the red-envelope flow adds the flag 268435456. Readers have to rely on comments or memory to know what these mean. The aim is code that states its intent through the libraries' own named values while behaving exactly as it does now.

Today TaggedCallback has three spots with magic numbers. onApplyWindowInsets calls insets.getInsets(2) and insets.getInsets(16) for the navigation-bar and system-gesture insets, then reports the larger of the two bottoms. When the display refresh rate can't be queried, the frame-timer fallback assigns -9223372036854775807L to frameIntervalNs and frameOffsetNs. The crop-activity result path calls activity.setResult(-1, intent). Each needs a comment or outside knowledge to read. One existing comment already says -1 is Activity.RESULT_OK. Another calls the long "Long.MIN_VALUE + 1", which is what ExoPlayer's C.TIME_UNSET stands for.

I'll replace them with WindowInsetsCompat.Type.navigationBars() and systemGestures(), C.TIME_UNSET, and Activity.RESULT_OK. Using the library's own constant ties the meaning to the API instead of my reading of it. It also drops the need for explanatory comments, so I'll cut the RESULT_OK note down to what is still useful, the "path" extra. The "Long.MIN_VALUE + 1" comment can stay because it is still accurate. C needs a new import from com.google.android.exoplayer2. I should check that the Type methods return the same bitmasks the old literals hard-coded, so the max-bottom behaviour does not shift.

The same cleanup belongs elsewhere. ChatCallbacks has its own setResult(-1, …) and needs an android.app.Activity import. RedEnvelopeOpenCallback adds 268435456 in several branches; that becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment gets reworded to match. Other files probably have similar literals and still need a look. Nothing should change at runtime. A test could check that the insets callback still reports the larger bottom inset, for example 0 and 48 giving 48, and that the crop result still returns RESULT_OK with the "path" extra.